The settings and account screens call into the main view model for several things it cannot do yet. Users cannot add or remove profiles. A Pro code entered in settings goes nowhere. The sync-group screen cannot link a library, show its pairing code, or report that a sync is busy or has finished. A background picture cannot be chosen on a TV, and a saved one never reaches the screen. The sync indicator also always starts off, even for a profile already in a group. These actions should work end to end, and the screens should refresh when a sync changes the library.

Today `MainViewModel` builds the first `UiState` with a hard `false` in the slot that says whether sync is on. A profile that joined a group earlier therefore looks unsynced on every launch. The fix is to read `sync_group` from `addonSource.prefs` and pass whether it is non-null. The library store, `WatchSyncStore`, is created in the constructor and again in `applyProfile`, but nothing is told when it changes. I am setting `addonSource.onChanged` to an `ActionInvoker(this, 5)` in both places. What kind 5 does inside `ActionInvoker` still needs a look; it is probably the hook that syncs or reloads after a local edit. It must be set again after `applyProfile`, because that method replaces the store and the new one would otherwise have no callback.

For profiles, `createProfile` trims the name and ignores an empty one. Kids profiles are gated on `canUseFeature("kids_profiles")`, and any grown-up profile beyond the first is gated on `"profiles"`, so a fresh install can still make its first grown-up profile. Each new profile gets a random UUID and takes the current list size as its order. `deleteProfile` filters the list by id. If the deleted profile was the one stored in `last_profile`, that key is removed so the picker asks again next time. Both methods save the list through `addonCache` and push it into state. I use `UiState.copy` with the same style of trailing masks as the rest of the class; the -17 in the first mask probably marks only the profiles field as replaced. Getting a mask wrong would quietly reset unrelated fields, so I will check each one against the field position I mean to change.

The Pro code follows the existing coroutine pattern. `redeemProCode` launches `ProStatusCheck` in the view model scope, and `applyActivation` receives the server's `ValidationResult`. It hands a valid result to `billingManager` and shows `settings_pro_unlocked` or `err_unlock_failed` both in state and as a message. I leave the verification itself to the billing classes.

For sync, `syncGroupIfEnabled` does nothing unless the profile has a group and `isPro()` is true. Otherwise it captures the current `addonSource` before launching `SyncTaskKt.syncWithServer`. Capturing it means a profile switch mid-sync cannot redirect the writes to another profile's library. `syncMutex` is public so the sync task can allow only one run at a time, and `lastSyncTime` is there for it to record. `linkSyncGroup` stores the group, sets sync on with the pairing code in state, and runs a non-manual sync. The settings coroutine for kind 17 already calls `linkSyncGroup`, `setSyncBusy` and `showMessage`. `setSyncStatus` is kept as a thin wrapper over `showMessage`. After a sync, `reloadFromStore` reads continue-watching, watched ids, watched episodes, the watchlist with its id set, and user lists back into state in a single update.

A TV has no file picker, so `pickBackgroundImage` starts the setup server through `initDataSource` and tells the user to upload the picture from a phone (`theme_bg_lan`). `backgroundSaved` receives either a stamp or null. Null shows `err_add_failed`. A stamp is written to `bg_image_stamp` and into state, so the background changes and cached images are bypassed.

Tests should cover these cases. A kids profile is refused without the feature. A first plain profile is allowed without Pro, and a second one is refused. Deleting the active profile clears `last_profile`, while deleting another leaves it. The initial sync flag follows a stored group. A null `backgroundSaved` leaves the stored stamp unchanged. `syncGroupIfEnabled` launches nothing without a group or without Pro.